The tab indicator on the deal detail screen is configured with a bare magic number for its mode, so nobody reading it can tell which width behavior it picks. It should name the intended mode so the setting is readable and survives library changes.

In DealDetailBaseFragment the navigator's getIndicator builds a LinePagerIndicator and calls setMode(1), then sets the line height, the dm_main color and the round radius from resources. The literal 1 says nothing about the chosen mode, and if the library ever renumbers its modes the call would quietly pick a different one. LinePagerIndicator exposes named mode constants, and MODE_WRAP_CONTENT is the one I believe holds the value 1. That is what makes the indicator as wide as the tab's content rather than the whole tab. I still need to confirm that value against the library version the project pulls in.

I'm swapping the literal for the constant and not picking another mode, because the goal is the same behavior with a readable name, not new behavior. Nothing else in the indicator setup changes. A screenshot or UI check that the indicator still wraps the tab title's width would confirm the behavior holds.